The soft-view open and close calls in Bee7Publisher pass a hard-coded id number. If the id used by the game wall manager ever changes, these calls silently stop matching it. Both calls should always use the manager's own soft-view id.

Right now Bee7Publisher passes the literal 19873568 to checkAndOpenSoftView, in the path where gameWallPublisherManager is non-null, and to checkAndCloseSoftView, in the close runnable. The comment there says this is the same cid as openGameWall, and that checkAndCloseSoftView ignores it. So the number is a copy of an id owned elsewhere. Nothing ties the two together. If someone changes the id on the manager side, opening would stop matching, and the close call would only keep working by accident. I also can't find the number just by searching for the id name.

GameWallPublisherManager probably already exposes this value as SOFT_VIEW_ID. I'll check that it exists, that it is public and static, and that it really equals 19873568. If it does, no other file needs to change. I'll reference that constant from the class rather than declare a private copy in Bee7Publisher, because a local copy would just duplicate the value again. Behaviour shouldn't change at all. The null check before opening and the "_NativeDialogCancelled" fallback stay as they are. A test should check that the open path passes the same id the manager uses, and that the close path still closes the soft view.